When the news list is opened with a rect whose x or y is non-zero and a header is configured, the header and list land offset inside their own container, effectively applying the rect position twice. Also, calling the data-setting method with a null data field, or getIndex with a missing key or value, never calls back, so JavaScript callers hang waiting. Both methods should always answer.

Inside `PWNewsList`, the header is placed into `mContentView` at the rect's y and x, and the list's top margin is y plus the header-height dimension, with a left margin of x. `mContentView` is a fresh `FrameLayout`, and probably the container itself gets positioned at the rect, so coordinates inside it should be relative to its own origin. Using x and y again shifts everything by the rect offset a second time. The fix is to place the header at 0,0 and give the list a top margin of just `pw_news_list_header_height` and a left margin of 0. The empty view already fills from the origin, so the header now agrees with it.

The two silent returns are the other problem. When `data` is null, and in `jsmethod_getIndex` when the adapter, key, value or `mDatas` is missing, the code returns without calling `callback`. The sibling guard just above the data check already calls `callback(uzContext, false)`, so I'll match that and report false. The stale comments describing the silent return go away. A test should open with a rect of x 20, y 30 and check that the header's left and top are 0 and that the list's top equals the header's bottom.